The media files data still relies on the old shared bitmap loader: its API for the thumbnail size, the cache lookup and the fallback decode. Other callers across the app are moving to the newer shared bitmap cache API, so this class gets out of step with them. It should use that cache for its 120x120 thumbnail size, its cache lookups and its fallback loads. Thumbnail behaviour must stay the same: lookup order, the fallback when the retriever gives nothing, and the size.

Right now MediaFilesData uses the old loader in three places. It declares THUMBNAIL_SIZE as a transient static BitmapLoader.Size of 120 by 120. getCachedBitmap first checks the shared cache by unit.path and only then falls back to its own soft references, which can come back null under memory pressure. When the retriever returns no thumbnail, the background load decodes the file through BitmapLoader.load at that size. Methods and types tied to related classes are moving to different names at the same time (RouterBridge, RouterManager, BaseMediaFragment), so this file probably has to follow the bitmap side of that move. I plan a straight swap to BitmapCache: ImageSize for the size, getCachedBitmap for the lookup, loadBitmap for the fallback. I won't restructure anything. I considered folding the local soft-reference cache into the shared one, but that would change when bitmaps get reloaded, and it is not what this task asks for.

Edge cases stay as they are. A null from the shared cache still falls through to the local cache, and a null from the retriever still triggers the decode at THUMBNAIL_SIZE. The field stays static and transient, so serialization of the class does not change. The comment in getCachedBitmap still names BitmapLoader, and I'll probably update it too. I need to confirm that BitmapCache's getCachedBitmap and loadBitmap behave like the old methods on a miss and on a decode failure. A test should check three things: a cached path is returned without decoding, a miss with no retriever thumbnail decodes at 120x120, and a null result leaves the soft-reference cache untouched.